The new smart-lock (charging) screen no longer lines up with the rest of the lock-screen code. It calls the shimmer text animation and the battery-time listener through unclear or outdated names, depends on an image loader and a progress-ring view that the sibling lock screen has moved away from, and its settings icon does nothing when tapped. Users who want to turn the smart charging screen off have no way to do it from the screen itself. It should compile against the current APIs, behave like the older lock screen, and let the settings icon offer to disable the feature.

Right now NewSimpleLockActivity drives the unlock hint's shimmer through calls named a(2800L), a(tipsText) and a(). It loads ad cover and icon images through ImageLoader, and it imports CircularProgress from the simplelocker.view package. It implements the date callback of SimpleLockListener as onDateChanged. The sibling SimpleLockActivity is being moved onto readable names at the same time: setDuration, start and cancel on Shimmer, destroy on a NativeAd, and the battery.view CircularProgress. If this activity keeps the old names, the two lock screens drift apart and this one probably stops compiling once the shared pieces change.

The shimmer calls map one to one. The two-argument-looking pair in initContent sets a 2800 ms duration and starts the animation on tipsText, so they become setDuration(2800L) and start(tipsText). The no-argument call in onDestroy stops it, so it becomes cancel(). The order in onDestroy stays as it is. The receiver is unregistered first, then the shimmer is cancelled, then the du ad is released inside the try block that swallows exceptions.

For images I'm switching every ImageLoader call to Glide with the same chain. That covers the plain load-into for the mv campaign cover and icon, and the centerCrop().crossFade() chain for the du cover and icon. Keeping the chain identical means the ads should look the same. I still need to check that the Glide version on the classpath actually exposes crossFade() on the request builder. Newer Glide releases dropped it, and the build would tell me quickly. Using getApplicationContext() as before keeps the request from being tied to the activity's lifecycle. That is the existing behaviour, and I'm not changing it here.

CircularProgress now comes from com.zenrinor.launcher.battery.view. The new class offers setCircularProgress(int), which clamps to 0–100, and setProgressColor(int). Whatever this activity calls on the RAM, battery and temperature rings has to match those two methods, so I'll check the call sites further down the file. The new view also calls setClickable(true). If the old one didn't, taps on the rings may now be consumed by the ring and not pass through to the parent.

The onDateChanged override becomes setDate(String). That only works if SimpleLockListener declares setDate. I'm assuming that interface and BatteryTimeReceiver are being updated alongside this, and I need to confirm it. Otherwise the @Override annotation fails the build, which is actually a helpful guard.

The real behaviour gap is the settings icon. In bindView I'll give R.id.simple_locker_setting a click listener that builds a DisableSmartChargeDialog with the activity as context and shows it. The dialog is stored in a field named dialog, so the class needs that field declared. It should also be dismissed in onDestroy if it is still showing, or the window leaks when the user swipes the screen away with the dialog open. I prefer a dialog over jumping straight to a settings screen, because this is a lock screen and a confirmation keeps the user in place.

A test should check several things. Tapping the settings view shows the dialog. The shimmer starts after initContent and is cancelled on destroy without throwing. A setDate callback writes its text into dateText. Both ad paths still put images into adCover and adIcon.